The composable dispatcher that picks a body by its kind number does not build. Kinds 0 and 1 call top bar functions under names the top bar file does not provide. Kinds 2, 3, 4 and the default case call content, selection and dialog composables from packages that the app does not have. I want kinds 0 and 1 to draw the app's real search and trash top bars. Every other kind should fail loudly with a message that names the missing composable, not fail to build and not quietly draw nothing.

Right now `SwitchComposable` switches on `this.kind`. It casts `first`, `second` and `third` to each target's parameter types, passes the composer and `K0_2.a(this.flags | 0x1)`, and returns `L3.x_2.a`. Kind 0 calls `TopbarAndDialogKt.actionRow` and kind 1 calls `TopbarAndDialogKt.twoActionTopAppBar`. Neither name probably exists in `TopbarAndDialogKt`, and the top bars it does define are `searchTopBar` and `trashTopAppBar`. Kind 0 passes a modifier (`g_2`), an `M.g_2` and a `Y3.a_2`. Kind 1 passes two `Y3.a_2` callbacks and a `jb`. I still need to check that each signature matches these casts and their order exactly before I just rename the calls.

Kinds 2 to 4 and the default call `ContentKt.stateContent`, `SelectionKt.optionList`, `SelectionKt.labeledItem` and `DialogItemKt.dialogItem`. Those packages are not in the app. I could write stub composables under those names, but then I would be making up UI that nothing defines. I could also drop the cases, but then unknown kinds would fall into whatever the default does. Throwing an `IllegalStateException` that names the composable keeps the switch shape, still lets the file build, and makes any caller that reaches these kinds fail at once. The comment on the default notes that any kind outside 0 to 4 lands there, not only 5. So kind 7, or a negative kind, also gets the `dialogItem` message, and that is fine. I am applying the same pattern to the other dispatcher whose `actionTopBar` target is missing.

With those targets gone, the imports for `content`, `data.ItemData`, `dialog` and `selection` have to go. The `java.util.List` import may now be unused, so I'll check it. Callers that build this class with kinds 2 and above also need a look. A test should check two things. First, kinds 0 and 1 reach the search and trash top bars with their arguments unchanged and return `L3.x_2.a`. Second, kinds 2, 3, 4, 5 and one out-of-range value throw, each with its named message.